The reports test walks every report row and checks the period filter on the list-based reports. It never checks the account statement. Today the test opens the statement form and stops there. It does not confirm that choosing a period and submitting opens the Compose statement screen, or that the screen lists only that period's lines. We want the test to pick the same five-to-two-days-ago period on the statement form, submit, and assert the result. The result should hold the older payout and top-up, not the recent transfer, and should be captured in a screenshot.

The test currently opens each report from its row. For SendTransfersReportActivity, and for the BaseReportActivity reports including TransactionsReportActivityNew, it calls pickPeriod(report, -5, -2). pickPeriod opens the filter sheet from the toolbar's action_filter. It taps the sheet's dateCard, which is a CustomCardView, by clicking its binding.card. Then it chooses periodDuringPeriod, picks the two dates, confirms, and finally taps btnApplyFilters. AccountStatementActivity is not a BaseReportActivity, so the only check it gets is that it opens. The period filtering on the statement, which users rely on, goes untested.

The statement form has its own period card, getBinding().periodCard. That card is the same kind of CustomCardView, and it opens the same period picker dialog. Only the surrounding steps differ. There is no filter sheet to open and no apply button. The form is submitted with submitButton, and that starts another activity instead of refreshing a list. So I want the picker interaction shared and the sheet handling left in one place. I'll split pickPeriod. A new helper, choosePeriod(View card, int fromDay, int toDay), taps the card, chooses "during a period", picks both dates, takes the period-picker screenshot, confirms, and waits for the picker to close. pickPeriod keeps the sheet opening and the apply click and calls choosePeriod on the sheet's dateCard. Its day arguments can go. Every caller uses -5 and -2, so pickPeriod passes those constants through, and the statement branch passes them explicitly. Copying the picker steps into the statement branch would also work, but the two copies would drift.

For the statement branch, the form has to be ready before the card is usable. I'll wait until getViewModel().account is non-null. The submit probably depends on a loaded account, so clicking earlier risks a flaky or empty result. After choosing the period I click submitButton. I then take the next started intent and assert that its component is AccountStatementComposeActivity. I build that activity from the intent with Robolectric and read statement.getReportDetails(). Each AccountStatementResponse note is joined with a separator.

The assertion has to match the fixture data. The four-days-ago transfer yields a payout and a top-up in the period. Yesterday's and today's transfers fall outside it. So the notes should contain "صرف حوالة" exactly once. I check that by splitting on it and expecting two parts. A plain contains check would miss duplicates, though a trailing occurrence would also give two parts, which the "|" separator avoids. The notes should also contain "تعبئة" and should not contain the recent transfer's number. I pass the joined string as the failure message so a mismatch shows what was actually listed. Then I screenshot the Compose screen as "account-statement-period".

Some points still need a look. The statement field on AccountStatementComposeActivity and the getViewModel/getBinding accessors on the form must be reachable from the test. That is probably already true, since no other code file changes. The new imports are AccountStatementResponse and AccountStatementComposeActivity. I'm also assuming the statement is loaded synchronously enough after setup() for getReportDetails() to be populated. If it isn't, a waitFor would be needed.

The existing BaseReportActivity branch must behave exactly as before. The same period is chosen, the same apply click happens, and the same item counts are expected: 2 for transactions and 1 for the others.